The main screen's notification-open handling and ad-config loading carry a lot of clutter. There are duplicate "final" copies of the notification fields, locals that are read and then never used, a redundant cast on the footer banner lookup, and vague names such as request3, i, b and s. This makes the code hard to read and produces IDE warnings. I'd like this tidied so the intent is obvious. Behaviour must stay exactly the same: notification routing to the live stream or post, the extras passed to the post screen, ad setup and the BlueKai log.

Right now the notification-opened handler in MainActivity builds titleNew, authorNew, sourceNew, contentNew, imgNew and dateNew, and receives the additional data as data. It then copies every one of them into a parallel finalX local (finalData, finalTitleNew, and so on) before the null check and the two delayed Handler runnables. The runnables read only those copies. For "live" it opens the stream screen after 5000 ms. For "postid" it opens the post screen with id from optInt, url built from optString, the same image URL as both author_img and image, plus date, source, author and desc. The copies exist only so anonymous classes can capture the values. Since Java 8, an anonymous class can capture any effectively final local, so the copies are noise.

The catch is that the originals must really be effectively final. Before I drop the copies, I have to confirm that data and each xxxNew variable is assigned once and never reassigned, for example by a null-then-assign pattern or assignment inside a branch. If any one is reassigned, the compiler will reject the capture inside Runnable.run. In that case, that variable needs its own single assignment instead of a blanket rename. I would rather let the compiler prove this than keep six redundant locals. Going the other way and declaring the originals final is also reasonable, but it adds churn for no behavioural gain.

The ad-config callback has several pieces of dead weight. Two getters are read into homeFirstM and catFishType, and those values are immediately copied into the fields, so the getter can be assigned straight to the field. HomeBanner wraps getAndroidAdmobHomeFirstMstatus in Boolean.valueOf and is never read. homeFBNative, post_native_gravityId and post_native_taboolaId re-read the HomeFirstM codes and type and go nowhere. These look like plain model getters, so removing the calls should have no side effects. I should still glance at the model class to be sure nothing lazy happens in them. In onCreate, the Button setting is looked up via findViewById(R.id.setting) and never used. The click listener is attached to a different variable, settings, and that stays as is.

The rest is naming and small syntax fixes. findViewById is generic, so the (AdView) cast on footer_adview is redundant. request3 becomes footerRequest, and the request is still built with the AdMobAdapter extras bundle and passed to loadAd right after initialize(), without waiting for the completion callback. That ordering is existing behaviour and I'm not touching it here. The LoadAdError parameter i becomes loadAdError and still just calls super. In onDataPosted, b and s become success and message, and the BlueKai log still prints the message. Renaming parameters of interface overrides is fine in Java, because signatures match by type only.

Some edge cases need to stay exactly as they are. A null data still returns before the "AddtionalData" log. A payload with both "live" and "postid" still schedules both screens. A non-numeric postid still yields id 0 and its raw string in the query. A missing picture still passes null for both image extras. The two ad branches keyed on AndroidAdmobHomeCatfishBStatus keep their structure. I'm not changing the log tag spelling or the delays.

For verification, the main thing is that the project compiles cleanly with the captures, which settles the effectively-final question. Then I'd test notification opens with no additional data, with only "live", with only "postid", and with both, and check that the post activity receives the same extras as before. I'd also confirm the footer banner still becomes visible and loads when the catfish status is true, and that the alternate footer path still shows otherwise.